The drawer-row binding, ItemDrawerBinding, does not build because its view lookups use R.IdResources, which the project's resources do not provide. The launcher screen inflates one of these rows per screen, so the app cannot start until the binding compiles against the standard generated ids.

ItemDrawerBinding's bind path looks up four child views: iv_option, rl_badge, tv_count and tv_option. Before each lookup it stores the id in a local, and if a view is missing it breaks out of the missingId block, so that local names the first view that was not found. The ids are read from R.IdResources. That name is unclear to me, and it is probably not generated from this project's layouts. Android puts view ids on R.id, so these references likely do not compile. Since LauncherActivity calls ItemDrawerBinding.inflate for every row, this one error keeps the whole app from building and launching.

The fix is to read each id from R.id. The record-the-id-then-break pattern and the error path after it stay as they are. I would rather do that than add some IdResources alias, because R.id is what the resource compiler already generates. I still need to check that this file's R import points at the package that owns the item_drawer layout. The new LauncherTest and StartApp runs only work if this binding compiles. A test should start the app the way the launcher icon does and assert that LauncherActivity is the activity shown.